The payment password confirmed on the security key screen is saved to the app's stored preferences and read back from there for balance payments and withdrawals. It should be held in memory for the session only, never written to a file, and forgotten on logout.

Today, when the key check succeeds, ShowJoinTheSecurityKeyUseActivity saves firstPwd under CHECK_PWD with UtilSharedPreference. For request code 0, PayMentActivity's result handler reads that value back into rechargeByBalance, and AmontActivity reads it for requestWithdraw. I want a single in-memory holder instead. A static checkedPwd on the key activity is set on success and read by both callers. Returning the password in the result Intent would not reach AmontActivity, which reads the value without a fresh result from the key screen. The payment tests also deliver an empty Intent.

User's logout has to reset the field, because editor.clear() only covers preferences. Both callers then drop their UtilSharedPreference import. The ChatTest should check that checkedPwd holds "123123" and that the stored preference stays empty. The MoneyTest cases should set the field directly.